Tesseract progress is currently global: the single shared item instance keeps one script position, one use timer and one death-effect state for everyone. Each player should go through the script independently, and the enforced limits should end when that player dies, not persist forever.

At present TesseractItem keeps dialogue, lastUseTime, deathEffect, foodLevel and health as plain fields on the item. Because one item instance backs every stack, a second player's use continues the first player's script. That use can also fall inside the first player's 100 ms window. Once deathEffect turns true, the inventory handler enforces its limits on every call and nothing switches it off. I want per-player state keyed by the player's UUID, from method_5667. It lives in a concurrent map, since in single-player both the client and the server thread read it. A field on the player is another option, but keeping it inside the item avoids touching player classes. The death check in the inventory handler still needs a closer look, so it clears the state once health reaches zero.

The test should pin two things. A fresh class_3222 using the tesseract right after the first player's explosion, and inside that player's 100 ms window, should set off an explosion of its own, taking world.explosions to 2. After the final phase, setting health to 0 and ticking, then setting 20 and ticking again, should leave health at 20 instead of the clamped value of 14.